The catalogue screen's code is hard to read because of vague local names. The search filter's second parameter is called `isId`, but it is a type code compared against "0" and "1", and it never holds an id. Its loop variables are `d` and `temp`. The redeem flow uses an `m`-prefixed local, `mItemStateArray`, written as if it were a field. `onCreateView` also keeps a throwaway variable before returning it. I want these cleaned up so the code says what it means. Search and redemption must behave exactly as they do now.

Right now `filter(text, isId)` walks `list`. When `isId` is not "0" and `text` is not empty, it keeps items only if `isId` is "1" and `rewardPoint` equals `text.toLongOrNull()`. Otherwise it keeps items whose `rewardName` starts with `text`, ignoring case. It gathers the matches in `temp`, then calls `adapter?.filterList(temp)` and `handleNullScreen()`. The parameter is a search-type selector, so `isId` misleads anyone reading the branch. I'll rename it `type`, rename `temp` to `filteredList`, and rename `d` to `catalogue`.

In `redeemPointsOperation`, `mItemStateArray` is a local taken from `adapter?.itemStateArray`. The `m` prefix suggests a member, so I'll call it `itemStateArray`. Every use must be renamed: the size check, the loop bound, `keyAt`, and `get`. In `onCreateView`, the inflated view can simply be returned directly.

I considered going further. I could turn the "0"/"1" strings into an enum, or fix the `!!` on `rewardName?.startsWith(...)`, which throws when a name is null. Both change behaviour or signatures, and callers of `filter` would need a look, so I'm leaving them out of this pass. This pass stays a pure rename. The existing comments in both methods still describe the logic accurately and stay as they are. Alongside this, the scanning activity is renaming its misnamed `updateProfile` to `verifyCodes` in the same spirit.

The conditions must stay character for character. Empty text always takes the name branch, and `startsWith("")` then matches every item. A non-"0", non-"1" type with non-empty text adds nothing. The selection check must still read the boolean stored under each key.

A test should pin down filtering. "500" with type "1" matches items worth 500 but not 5000. "dri" with type "0" matches "Drill". Empty text returns the whole list. A test should also check that redeeming with an empty state array still shows the coupon message.